The view binding classes, CalorieGraphBinding among them, look up their child views through R.ViewIds, which is not where the app's view IDs are kept. A few bindings also borrow IDs from the Facebook SDK's resources instead of the app's own. As a result, the bindings probably do not build, or they resolve to the wrong IDs. Each binding should find its children by the IDs the app's layouts declare. It should keep its current lookup order and its report of the first missing ID. Otherwise the calorie graph and the other screens cannot be bound.

CalorieGraphBinding.bind runs its child lookups inside a labelled block named missingId. Before each call to ViewBindings.findChildViewById it assigns the ID to the local id, and it breaks out of the block as soon as a lookup returns null. On leaving the block, id therefore holds the one ID that failed. The lookups run in a fixed order: calory_graph_2, calory_graph_3, caloryStatus, and the other calorie IDs, then memori and pregnant_help. Every one of them currently reads its constant from R.ViewIds.

The cause is that nested class. View IDs declared with @+id in layout XML are generated into R.id, and why the code names R.ViewIds is unclear. I expect these references do not resolve against the app's R, or at best point at something that has nothing to do with the inflated layout. A build failure is the mild outcome. The worse one is findChildViewById returning null for views that are present, with bind then reporting them as missing.

The fix is to reference R.id.<name> and keep every resource name as it is. The spelling "calory" has to stay, because it must match the android:id values in the layout. It does not have to match the Java field names, which already differ, so calorieGraph is looked up by calory_graph_2. I will not reorder the lookups. The order decides which ID the missing-view error names. I also leave the ConstraintLayout lookup and its cast comment alone. A view of another type under home_calory_status_layout still fails with ClassCastException rather than the missing-view message.

The same correction is needed in the other binding classes: ToolbarBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding, BrandSearchBinding, and the data-binding classes that fill sViewsWithIds. In those, the slot numbers stay fixed and only the ID constants change. Two spots need more than a rename. PremiumPromoBinding takes its image ID from com.facebook.R.id_2.image, and RecipeMenuDataBinding maps com.facebook.R.id.content. I will point both at the app's R.id. Before relying on that, I need to confirm that the app's R.id actually has image and content entries and that the relevant layouts use those IDs. Otherwise the lookup finds nothing, or the slot stays empty. R.id.content should also be checked against any clash with the platform's content ID. Other bindings not yet touched probably still reference R.ViewIds and need the same sweep.

A test should inflate the calorie graph layout and call CalorieGraphBinding.bind. It should assert that every field is non-null and is the view carrying the expected android:id. A second case should strip one child, such as caloryStatus, and check that bind throws and that the message names that resource, confirming the first-missing-ID behaviour. For PremiumPromoBinding and RecipeMenuDataBinding, the test should check that the image and content views are bound, which exercises the changed source of those IDs.